The callback-queue test in the expert flow delivers the "Pallavi…" callback push to the app by building it by hand. It copies the backend's push fields into a bundle, wraps them in a RemoteMessage, starts the messaging service and calls onMessageReceived, then polls the main looper until the stored callback notification body matches. This duplicates push-delivery plumbing that the other push tests already share. It can drift from how pushes are delivered elsewhere, and the polling hides whether handling actually finished. The test should deliver the push the same way the other push tests do, then check the stored callback body directly.

Right now CallWaitingTest finds the push the backend sent to the expert for Pallavi's callback and checks that its body starts with "Pallavi". It then rebuilds that push locally: each map entry goes into a Bundle, a RemoteMessage is constructed, and Robolectric.setupService on AppFirebaseMessagingService calls onMessageReceived. After that it waits with MainLooper.waitFor until PreferenceManager.getNotificationBodyCallback() equals the body. That is a second, private copy of how a push reaches the app. CompletedCallPushTest in the fcm package already has a deliver method that takes the same map of push fields, so I want this test to go through it. Then every test exercises one delivery path, and any change to how pushes are fed in only has to happen in one place.

Once the push goes through deliver, I expect the stored body to be in place when the call returns, so I can swap the poll for a plain assertEquals against told.get("body"). I still need to check that deliver really drains whatever work the service queues. If it does not, the direct assertion could fail intermittently and the wait would have to stay. With the inline code gone, the Bundle, RemoteMessage and AppFirebaseMessagingService imports are unused and should be dropped, and the CompletedCallPushTest import added.

In setUp, the processName assignment matters more than its comment says. Push handling probably queues background work that checks whether it is running in the main process. So the name has to be set to the package name before anything is queued, and I'll say that in the comment. The test should still pin down that the push body starts with "Pallavi", that after delivery the stored callback body equals exactly that body, and that the rest of the flow is unchanged: opening the queue and taking Mohan's low-priority callback.